The remote-control callback sources refer to their toast strings through `R$string` (for example `com.elvatra.qiankun.vehicle_ctrl.R$string` and `com.elvatra.qiankun.base.R$string`) rather than the usual `R.string` form. That form does not line up with how the generated resource class is normally referenced from Java source, so these callbacks are fragile to build and confusing to read. The string references in this callback and its sibling callbacks should use the standard resource-class form. Every toast should still show the same message in the same situation, including the network-error toast that comes from the base module.

Today `RemoteCtrlCallback3` imports `com.elvatra.qiankun.vehicle_ctrl.R$string` and passes `R$string.<name>` as the resource id to `ToastHelper.show`. Those calls cover the air conditioner closed and opened toasts, the center-lock unlock toast in the success path, and the unlock toast in the "302, already in the expected state" branch of the quick-start flow. In the network-error branches it writes the base module's string inline as `com.elvatra.qiankun.base.R$string.network_error`. The arguments that follow, `null, 0, 6`, and the surrounding calls to `PermissionChecker`, `ChargeSdkConfig` and `VehicleStatusStore` are fine as they are.

The problem is the `R$string` spelling. In Java source, string resources are a nested `string` class inside the generated `R` class, so the reference should be `R.string.x`, not a type named `R$string`. The reason for the dollar form is unclear. It is not something the generated resources expose as a source-level name, so it is at best an unreliable way to reach the ids and at worst does not resolve. The fix is to import the outer `R` class and reach the nested class with a dot.

One subtlety is that two modules' `R` classes are used in this one file: `vehicle_ctrl` for the feature strings and `base` for `network_error`. Java cannot import two classes with the simple name `R`. I'll import `com.elvatra.qiankun.vehicle_ctrl.R`, because most references in this file are vehicle-control strings, and keep the base reference fully qualified as `com.elvatra.qiankun.base.R.string.network_error`. That mirrors the existing split, where the base string is already written out in full. Some sibling callbacks go the other way: `VehicleEngineStartCallback` and `CallbackAdapter3` use as many base strings as `vehicle_ctrl` ones, yet they import `com.elvatra.qiankun.base.R` and qualify the `vehicle_ctrl` one. Each file should import whichever `R` it uses most.

I'm not going to introduce a local alias or constants holding the ids. That would add indirection for no gain, and it would break the one-to-one reading between a branch and the message it shows. Plain `R.string` references keep every call site self-explanatory.

The same spelling appears across the sibling callbacks: `VehicleEngineStartCallback`, `CallbackAdapter3`, `RemoteControlCallback` and `CoolHeatBoxCallback`, plus probably others in the package. They should all be converted together so the package stays consistent. In `CoolHeatBoxCallback` the nested ternary that picks the cool, heat or closed text only has its identifiers swapped; its conditions on `value2` and `temperature` stay exactly as they are. I still need to search the project for any remaining `R$` references beyond `string`, such as other resource kinds, so none are left behind.

Behaviour should not change at all. Each branch keeps passing the same resource and the same trailing arguments. A test should pin down that the package compiles with only the standard `R` imports and that the key branches still show the right message. The air conditioner open and close paths should still pass the matching `vehicle_ctrl` ids. The quick-start unlock paths should still pass `vehicle_ctrl_centerlock_unlock`. The network-error paths should still pass the base module's `network_error`, not a same-named `vehicle_ctrl` resource if one exists.